Spring specs built through ScreenSetup cannot take a custom stiffness. When the default-stiffness bit is clear, the passed damping ratio is used as the stiffness. Callers need to supply damping ratio and stiffness separately so non-default springs behave as configured.

Today createSpacing takes only a damping ratio, a threshold and a defaults bitmask. The second argument to the Spacing constructor is 1500.0f when bit 2 is set and dampingRatio otherwise. Any spec that keeps a custom stiffness therefore silently gets its damping ratio as stiffness, which is almost certainly wrong. createMotionSpec forwards to createSpacing, so it has the same flaw. Fixing only the expression is not possible, because there is no stiffness value to choose. I need a stiffness parameter, placed after dampingRatio to match the constructor's argument order, and createMotionSpec must pass it along.

Every caller has to change. The ones I know of are AnimationDefaults.defaultSpec and MotionDefaults.zeroSpacing, both with mask 7, and defaultSpacing with mask 3. All of them set bit 2, so passing 0.0f as stiffness leaves their behaviour unchanged. I should still search for any other callers. A test should check that with bit 2 clear the given stiffness reaches Spacing, and with bit 2 set the value is 1500.0f.